The intent action names and extra keys that tie the app's screens, fragments and service together are typed as raw strings at every place that uses them: "action_bind_complete", "extras_timer", "sound_INFO", "action_send_timer_add_time" and others. A typo on either the sending or the receiving side fails silently, because the broadcast is never received or the extra comes back null. No compiler error warns about it. Each key should be defined once and referenced from everywhere it is used, so that senders and receivers cannot drift apart. App behaviour must stay exactly the same.

Right now the main activity builds its bind-complete broadcast with the literal "action_bind_complete". It registers its receiver for the same literal and compares against it again in onReceive. FragmentRunning does the same for its own receiver. Timers travel to FragmentRunning in a Bundle under "extras_timer", and that key also appears in FragmentPreset and in TimeOffActivity's broadcasts. The sound picker round-trip uses "sound_INFO" in ActivityMain, CreateWidgetActvity, PickSoundActivity, FragmentRing and FragmentMusic. Each pair only works because two string copies happen to match.

I want these names declared once. The timer keys and broadcast actions belong in Const: FragmentRunning and TimeOffActivity already implement it, and ActivityMain probably reaches those names through BaseActivity. The sound key belongs naturally on RingtoneInfo as INFO, because it is the extra for that parcelable. For the same reason, FragmentPreset's "info" key becomes Timer.INFO. I could have put everything in Const, but tying the parcel keys to their types keeps the picker code readable without a Const import. A local private static final in each class would not help, because the whole point is that sender and receiver share one symbol.

The main edge case is that every new constant must hold exactly the old string value. Stale intents, pending intents, or anything outside the app that still uses the literal must keep matching, so a renamed value would be a silent break. The constant names can differ from the values: ACTION_BIND_SERVICE_COMPLETE must still be "action_bind_complete", and ACTION_SEND_TIMER_DISMIS keeps its misspelled value. Every use site has to switch over together. If one file is missed, it still works as long as the value is unchanged, but the job is only finished once the literals are gone. I should also search the rest of the project, for example SecTicker and the widget code, for remaining copies. Comments that mention the old literals need updating too.

A test should check that the constants equal the original strings. Beyond that, it should cover three round-trips: the sound picker returns the chosen RingtoneInfo, FragmentRunning receives its timer from its arguments, and the bind-complete broadcast reaches both receivers and triggers checkAndRemoveTimerExpir.